The music screen cannot get the categories of a single catalogue from the catalogue library. It needs each catalogue's category list, tied to that catalogue's ID, so it can build its rows of lists and collections. The screen is expected to load them from the server's per-catalogue category endpoint.

Separately, the locally stored liked state is inverted. Liking a song records it as unliked, and following an artist records the artist as unfollowed. The reverse actions are inverted too. Anything that reads the locally liked songs or artists shows the wrong result. Both should match what the user actually did.

CatalogAPI has async requests for banners, subscribed channels, collections by category and so on, but none that lists the categories of one catalogue. The music screen needs that to build its rows. The expected request is a GET to the category-by-catalogue path with the catalogue ID as the last segment. So I add a request that appends "/" plus the ID to a URL from urlProvider. It sends the request through httpController.sendHttpGetAsync and parses the response with a TypeToken of ResponseTemplate<ArrayList<Category>>, the same way the neighbouring requests do. The matching getter on urlProvider and the callback interface live elsewhere, so I need to add them alongside.

The simplest design would pass the raw category list to the callback. I prefer to wrap it in a Catalog: I set its catalogID and setLstCategories from responseTemplate.getData().getRetrieveData(). If a screen fires this for several catalogues at once, each result then says which catalogue it belongs to, not only through the request code. The callback therefore gets onRequestCategoriesByCatalogIDSucceed(requestCode, catalog), plus a failure method that receives the exception. On failure I report to the listener and then call handleTokenExpired, as the other requests do. When the listener is null I return early in both paths, matching the surrounding style. One thing to watch is a success response whose data is null: getData() would then return null and the getRetrieveData() call on it would throw inside onSuccess. I will probably rely on the server contract here, as the other requests appear to, but it is worth a look.

The like and follow bug is a plain inversion. In the song-like method the local update after sending the request reads "if (!like) likeSong else unlikeSong", so a like stores an unlike. The artist follow path does the same inside its success callback: "if (!follow) likeArtist else unlikeArtist". Both conditions need to test the flag directly. I leave the placement of each update as it is: the song one runs right after the request is sent, the artist one inside the success response. This fix is only about the direction of the local change. Other like and follow methods in the class should get a quick look for the same slip, though only these two are in scope now.

On the app side, the music screen has to call the new request with its catalogue ID and build its rows from the returned Catalog's categories. That code lives in the app module.

Tests should check a few things. Opening the music screen should issue the request for catalogue 1 to the per-catalogue category path. Category names such as the genre rows should appear on screen. Tapping a collection should open its detail view with its sections. For likes, liking a song from the playlist options should make getAllLikedSongs return exactly that song's ID. Following an artist should make getAllLikedArtist return that artist's ID. The backend should also record the like for the current profile, and toggling again should clear it.